The service layer marks successful save, update and import results with a bare literal 1, copied by hand into many service classes. The success code should come from one shared definition, so the meaning is clear and all services stay consistent. Callers must still see the same value.

In this class, both `save` and `update` build a `Result`, call `setResult(1)`, and then fill in the entity. The same literal appears in the dictionary, sensitive-word, emotional-word, role, category, question and synonym-sentence services. The import path in the question service also checks `getResult()!=1`. Nothing ties these 1s together. A reader cannot tell that 1 means success, and a later change to the code would have to find every copy. I will point them all at a single shared success constant, `Status.TRUE`, and add the import in each file. I prefer this to a per-class constant, which would scatter the definition again.

The constant is probably an `Integer`. Where a result is compared, I will use `Status.TRUE.intValue()` so the check compares numbers. If `getResult()` returns a boxed value, a bare `!=` between two boxed values would compare references instead.

This file only touches the success path of `save` and `update`. The messages "添加成功" and "修改成功" stay as they are. Any failure codes set later in these methods still need a look, because they may deserve the same treatment.

A test should confirm that `save` and `update` still return the same numeric success code clients received before, which was 1.